The welcome/splash screen does not build against the current preference and utility helpers. It calls `AppPrefs` and `AppUtil` methods under names those helpers do not offer, such as the privacy-agreed, permission-notice, menu-icon-unzipped and saved-version-code lookups and a generic menu loader. The startup flow should work against the helpers as they are:

- status bar setup
- first-launch detection
- showing the privacy/permission dialog until the user agrees
- re-extracting menu icons after an app update
- kicking off the menu load

Login, settings and session-expiry screens are being aligned the same way, so their stored version code and this screen's check must agree.

Today `onCreate` calls `AppUtil.initActivity` and reads `AppPrefs.isFirstLaunch`. It chooses the dialog path with `isPermissionNoticeEnabled` and `isPrivacyAgreed`. `initMenuIcons` gates re-extraction on `isMenuIconUnzipped` and `getSavedVersionCode`. The agree button writes three flags through `setPrivacyAgreed`, `setAgreementPending` and `setAgreementConfirmed`, and `loadMenu` goes through `AppUtil.loadMenu`. None of these line up with the accessors the preference helper provides. The intent of each call is clear from context, so the fix is to map each one onto the matching helper rather than add a compatibility layer of wrappers with the old names.

The mapping is as follows:
- The status bar call becomes `setStatusBarTransparent`.
- The first-launch read becomes `isVersionChanged`, which is what "first launch" effectively means here.
- The first dialog branch becomes `needShowPolicy(this)` combined with the existing `!hasMissingPermission(...)` check, still using `PERMISSION_LEGAL_URL`.
- The fallback branch becomes `!agreePolicy(context)`, with `startInit()` otherwise.
- On agreement I write `setAgreePolicy(true)`, `setNeedShowPolicy(false)` and `setIsFirst(true)`, keeping the same true/false pattern as the three current writes.
- The icon check becomes `!updateMenuIcon(context) || lastVersionCode(context) != getAppVersionCode(context)`, and success records `setUpdateMenuIcon(true)` before posting the refresh event.

For the menu, I start `IportalMenuIntentService` directly from `loadMenu`. Routing through a utility method would only hide the service start, and other screens already talk to that service by name.

The version-code comparison is only meaningful if the rest of the app writes the same key. The login paths, the settings logout, the main screen's expiry handler and the session-usurp dialog currently store an account-choice or app-version value. They need to store `setLastVersionCode(getAppVersionCode(...))` instead; otherwise icons would be re-extracted every launch or never. Other call sites probably still use the old names and need a look.

Edge cases to check:
- When the network is unavailable, the agree button still only toasts and sets nothing.
- If icon parsing fails, `updateMenuIcon` stays false, so the next launch retries.

Tests should cover:
- A fresh install shows the policy dialog.
- After agreeing, a relaunch goes straight to `startInit`.
- A version bump with the icon flag set still triggers re-extraction.
- `loadMenu` starts the menu service before `startHome`.